In the calendar binding editor, the check for whether the IDE document is a binding-container node routes both the instanceof test and the cast through Object, with a comment calling it necessary. This makes the code harder to read and hides type errors from the compiler. The check should be a plain type test and cast.

The editor gets srcNode, typed as XMLSourceNode, from the JDevXmlContext's getIdeDocument. It widens srcNode to Object before testing instanceof BindingContainerXmlNode, and again before casting. The comment says Java rejects the direct instanceof and cast between the declared types. That only happens when the compiler can prove the types are unrelated. Since BindingContainerXmlNode is meant to be a possible runtime type of this document, the two types are probably related through a subtype or an interface. If so, the detour through Object does nothing except switch off the compile-time check.

I plan to test and cast srcNode directly and delete the misleading comment. Runtime behaviour stays the same. A null srcNode still fails the instanceof test, and everything below it (getContainer, the calendar binding lookup) is untouched. Before I commit, I still need to confirm that the type hierarchy lets the direct form compile. The real check here is that the build compiles. A test could also show that a binding-container document still leads to the calendar binding lookup, and that any other document skips that block.